Navigating to the log-in screens (auth, auth code, install-WB prompt) or to the splash screen crashes the app with "Unknown screen …". The function that maps a destination to its navigation entry only knows tab routes and the other app routes, so these screens cannot be shown through the new navigation stack. Each of them should resolve to an entry that renders its proper composable screen content, keyed by the route, so the log-in flow and the splash can run in the same stack as the rest of the app.

Right now navEntryOf switches on the destination type. A TabRoute goes to tabEntry, an AppRoute goes to routeEntry, and anything else yields null. That null becomes an IllegalStateException "Unknown screen $destination". AuthScreen, AuthCodeScreen, InstallWBScreen and SplashScreen are destinations, but they are probably neither TabRoute nor AppRoute, so every one of them falls into that throw. What is missing is a mapping from each of these routes to its content.

The content already exists as ComposableScreenFactory, selected by an integer kind. I plan to use 0 for auth, 1 for auth code, 2 for install WB and 29 for splash. Those indices need to match what the factory actually renders for each kind, so I'll check that before relying on them. These screens carry no tab state or per-route arguments, so tabEntry and routeEntry don't fit. A small screenEntry helper can build the NavEntry from the route itself, with route.toString() as the key, an empty argument map and the factory as content. One caveat on the key: if two instances of the same screen print the same string, they share a key. I'll need to confirm that's acceptable when, for example, the auth code screen is pushed twice. The new type checks have to come before the TabRoute and AppRoute branches, so that a screen implementing one of those interfaces still takes the intended path.

The route classes probably also need to implement Destination, and whatever navigates to them needs to push them. Those changes are elsewhere. A test should check that each of the four routes resolves to an entry with the right factory kind and a key equal to its toString(). It should also check that an unrelated destination still throws "Unknown screen".